The course list and the place list each draw their results with a separate adapter. Their rows look and behave differently from the search results screen, even though the same courses and places appear in both places. We want both lists to use the search results presentation: a header row giving how many results there are, followed by one row per course or place. A user should see one consistent result layout across the app. The empty-data view should still appear when there are no results and the filter panel is closed.

Right now CourseListFragment builds a CourseListFragmentViewAdapter and feeds it with setList whenever GET_COURSE_LIST succeeds. The fragment also asks that adapter for its data through getList in two places: once to decide whether to show the empty view after loading, and again when the filter panel collapses. PlaceListFragment follows the same pattern with its own PlaceListFragmentViewAdapter. The visual mismatch comes from these per-screen adapters. The search screen already has SearchResultViewAdapter with typed rows, so I will move both list screens onto it rather than restyling two adapters that would keep drifting apart.

SearchResultViewAdapter works by rows, not by a list. Its API is clear, then addRow with a ViewType and a payload, then show. It has no getList for the fragment to ask later. For that reason I will keep the loaded data in a courseList field on the fragment. The filter-collapse check and the post-load empty check will read courseList instead of the adapter. On success I clear the adapter and add a LABEL row carrying courseList.size(). Then I add one COURSE row for each CourseTypeListData, call show, and set the empty view from courseList.isEmpty(). PlaceListFragment gets the same treatment. Its filtering by sport centre stays as it is, but the kept places collect into a placeList field and become PLACE rows.

There are some edge cases. Before the first load, courseList is null, so the collapse check still needs its null guard. In the load path I call courseList.size() directly. If resource.getData() could ever be null on success, that would throw, so the response model probably needs a look. The LABEL row is added even when the count is zero. That is worth checking against how SearchResultViewAdapter renders a zero label beside the empty view. Calling clear before each load matters, otherwise repeated filter changes would stack rows.

Other changes: the import of SearchResultViewAdapter, and possibly removing the old per-screen adapters if nothing else uses them. A test should pin down several things. Loading N courses should produce one label with count N followed by N course rows. A reload should replace the rows rather than append to them. Collapsing the filter with an empty or not-yet-loaded list should show the empty view.